The response logger and the system logger both decide what to write by comparing their log level against bare numbers, 1, 2 and 3. The meaning of each level lives only in comments, so readers have to guess what a threshold means. These levels should be named in one shared place so the thresholds read clearly, stay consistent across loggers, and can be changed without searching for magic numbers.

ResponseLogger starts mLogLevel at 1. It always writes the minimum response info, adds header elements when the level is at least 2, and adds the body element when it is at least 3. Values below 1 behave like 1 because only those two thresholds are checked. SimpleSystemLogger has the same habit. It defaults to 1 when the key is absent, sets the info logger at level 1 or above, and routes verbose output when the level is 2 or above. I want these numbers in the shared Constants class under names that say what each threshold gates: the minimum, headers, and everything for responses, and default and verbose for the system logger.

This is a pure rename of literals. The comparisons stay >=, the default stays whatever value the constant holds, and behaviour for low or out-of-range levels must not change. So the constants have to equal 1, 2 and 3, and that still needs checking in Constants. I keep the response and system level names separate because they govern different outputs, even though some values coincide. A test should pin down that levels 1, 2 and 3 still produce minimal, header-including and body-including output, and that the default level still produces minimal output.